PfmNodeInfoVO carries a set of getters nothing reads: getEntity5, getEntity6 and getEntity8 through getEntity12. This dead accessor surface clutters the value object and misleads readers about what is used. It should go as part of a wider unused-code cleanup, with behaviour unchanged.

PfmNodeInfoVO exposes a getter and setter for each of its entity fields. For entity5, entity6 and entity8 through entity12, I believe the getters have no callers. That makes them dead code, part of a broader sweep of unused members. I remove only those getters and keep the setters, because something probably still populates these fields. I leave entity7's accessors alone. Removing the fields as well would be the more thorough option, but the setters may be called from mapping or DAO code, so I keep the fields and setters as they are.

The main risk is reflective access. If a JSP, an expression language, a bean-property mapper or a JSON serializer reads these properties through getEntityN, nothing at compile time will flag the loss. I still need to search templates and configuration for those property names. No unit test fits a deletion like this. A full compile plus the existing suite should confirm that nothing broke.